The live-module presenters are hard to read because they call utility classes by their fully qualified names inline. LiveSeriesPresenter repeats the full package path of SkinUtils every time it styles the focus button or the series title, and also spells out the full path of the image placeholder helper. Similar inline paths appear in other classes of the module. I want these references written with ordinary imports and short class names so the styling code is readable and consistent with the rest of the file. Nothing about how the screens look or behave should change.

Right now LiveSeriesPresenter styles the focus button in two places: the response to the follow/unfollow toggle, and the code that fills in the series header. Both branch on isFocused. When it is 0 the text is "关 注", the text colour is white, and the background is a rounded drawable filled and stroked with the theme colour at radius 10. When it is 1 the text is "已关注", the text is in the theme colour, and the background is transparent with a theme-colour outline. The series title is also coloured with the theme colour, and the series background image gets the thumbnail plus a gray placeholder from g_2.b. Every one of these calls spells out com.veldania.souyue.live.utils.SkinUtils or com.facebook.drawee.uil.g_2 in full. That is why single calls run onto two lines and the branch logic is hard to follow.

Nothing is broken here. The problem is readability. The file already imports LiveToast and NetworkUtils from the same utils package by short name, so the fully qualified SkinUtils calls are just inconsistent. The fix is to add import lines for com.veldania.souyue.live.utils.SkinUtils and com.facebook.drawee.uil.g_2 and use the short names at each call site. I'll keep every argument exactly as it is, including Color.TRANSPARENT, the repeated getThemeColor(context) calls and the radius of 10. The generated code should then be identical.

One alternative is to pull the duplicated button-styling block into a helper method, since the two branches are nearly copies of each other. That is more tempting, but it is a behavioural refactor and harder to check at a glance. The toast calls and the focused assignments also differ between the two sites: one uses the local focused, the other this.focused. I'll keep this change purely mechanical. Another option would be to cache getThemeColor(context) in a local variable, but that changes how often the method is called. I don't know whether getThemeColor has side effects or depends on changing state, so I'm leaving it alone.

Before adding the imports I need to confirm there is no name clash. If the file or its package already has another class called SkinUtils or g_2, a short name would silently bind to the wrong class or fail to compile. g_2 is an unusual name, and I don't fully understand what it does beyond supplying the placeholder drawable. I'll check that the import resolves to the same class that was being referenced, and that no wildcard import brings in a second class with the same simple name.

The same cleanup belongs in the other classes that do this. LiveReviewPresenter calls TimeUtils.formatTime by its full path when it sets a review row's time. LiveTokenHelper does the same with ChannelUtils.getChannel in getAppChannel and LiveUrls.getRechargeUrl in openRecharge. Each of those gets its own import and short reference, with no change to the logic. That includes leaving openRecharge's unused requestCode and the review row's empty-string fallback as they are. Other files in the module probably follow the same pattern and still need a look.

Since behaviour should not change, the main checks are that the module compiles cleanly and nothing outside the imports and call sites has moved. A test should still pin down the focus-button states so any later refactor is caught. After a toggle to isFocused 0, the text should be "关 注" and white; after isFocused 1, it should be "已关注" in the theme colour with a transparent background. The series title colour and the placeholder on the series background should also be unchanged.